The parameters of the page-state callbacks (`onPageResult` and `onStateChanged`) have names that do not match what they carry. Examples are `success`, `needDestroy`, `load` and `isWapOnlyUrl`, where the values are really title-bar styling and an immersion flag. Anyone implementing these callbacks is misled. The names and docs should describe the real meaning, with no change in behaviour.

In `SpecialBaseActivity`, `onPageResult` takes a fourth boolean called `isWapOnlyUrl`. When it is true, the code drops the `RelativeLayout.BELOW` rule from `dataContentView` so the content can run up under the bars. `onStateChanged` just forwards all four arguments to `onPageResult`. The interfaces are worse. `JsCallback` names its parameters `success`, `coverRadio`, `errMsg` and `needDestroy`, and `PageStateListener` uses `load`, `p`, `s` and `success`. Its Javadoc describes a loading state and a text message. None of this fits how the values are used: light text, an alpha, a colour string and an immersed-layout flag.

I am renaming the parameters rather than changing any types or order. That way callers and other implementors keep compiling and behave the same. In this class the fourth parameter becomes `immersed`, and the interfaces get names and Javadoc to match. Any other implementors probably use the old names and need a look. Since nothing runs differently, the only useful check is that the removal of the BELOW rule still happens exactly when the flag is true.